Adding users to an auth group is supposed to be all-or-nothing. Today, if a request lists a user who is already in the group, or lists the same user twice, the service returns AUTH_REQUEST_INVALID, but the users processed before that one can still end up saved in the group. A rejected request should leave the group unchanged.

The service walks the requested user ids and probably adds each one to the group's userids in the else branch as it goes. When it meets an id already in the set, it sets AUTH_REQUEST_INVALID and returns early. That id may be an existing member or a second copy from the input. The class-level @Transactional uses noRollbackFor = Exception.class, and a normal return commits. So the earlier additions are probably flushed even though the caller is told the request failed.

I will mark the current transaction rollback-only through TransactionAspectSupport right before that early return. Throwing an exception would not help, because of noRollbackFor, and callers expect a response object with a code. Changing the annotation would affect every other path in the class. The call needs a transaction in progress. With REQUIRED on the class that holds when the service is called through its Spring proxy, though a self-invocation would probably break it.

The same partial-commit pattern exists in the remove-users service and the add-roles and remove-roles services, including the AUTH_FORBIDDEN branches of the two role services, so those get the same treatment. A test should use a group that already contains user A. A request for [B, A] should return AUTH_REQUEST_INVALID and leave B out of the group. A request for [B, B] should behave the same way.